RemoteImageView still fetches its remote image through the in-house image loader library. The project is moving image loading onto Glide, and this view should load and show remote drawables through Glide, behaving the same as it does today.

Today, when remoteUrl is non-empty, RemoteImageView asks ImageLoader for a drawable using the application context. It loads the URL into an anonymous ImageTarget<Drawable>. Its onResourceReady checks isContextAlive(), reads the current drawable and proceeds from there. The empty-URL early return and the body of that callback should stay as they are. The only change is which library delivers the drawable.

Glide's API lines up almost one-to-one: Glide.with in place of ImageLoader.from, CustomTarget in place of ImageTarget, and Transition in place of ImageTransition in the callback signature. So I can swap the imports and types without touching the logic. CustomTarget also requires onLoadCleared, so I need to check whether the existing anonymous class already overrides it, or add one that does nothing harmful. The build configuration probably needs a Glide dependency, and any other users of the old loader still need a look. A test should confirm that a valid URL still ends with the drawable set on the view, and that an empty URL loads nothing.